The order detail screen crashes when the customer, or the assigned manicurist, has no nickname and a username shorter than 7 characters. The fallback display takes a fixed 7-character prefix of the username and appends "****". Short usernames should still display, shown whole with the "****" suffix, so the screen opens for every order.

Right now, when the nickname is null or blank, both usernameTv and manicureNameTv are set to getUsername().substring(0, 7) followed by "****". The comment above the customer case says this needs a username of at least 7 characters. Nothing enforces that, so a shorter username makes substring throw and the activity crashes while filling in order details. The manicurist branch, reached through tabOrder.getEmployee().getUser(), has the same fixed bound.

I'll clamp the end index with Math.min(7, length) in both places. Usernames of 7 or more characters still show exactly what they show today, and shorter ones show whole. I'll keep "****" unconditionally so every fallback name looks the same, and update the comment to match. A null username would still fail, and so would a null user or employee, but that is a separate issue I'm not handling here. Tests should cover usernames of length 3, 7 and 11 for both the customer and the manicurist fields.